The SDK's utility classes carry an odd "2" suffix, SpUtils2 and HttpUtils2. The activities and tests all reference those names. We want the plain names SpUtils and HttpUtils used everywhere so callers and tests read naturally and stay consistent. Behaviour must not change.

The shared-preferences helper is SpUtils2 and the HTTP helper is HttpUtils2. The suffix is unclear and doesn't mark any difference from another class. Production code such as CertificationActivity and Initialize calls SpUtils2.getInstance(...).putBoolean/getString and HttpUtils2.get with HttpUtils2.HttpCallback. The tests (PayTest, FloatBallTest, LoginTest) read the same keys, like "isRealName", "token", "kf", "methodType" and "user_action", through SpUtils2. I'll rename the classes to SpUtils and HttpUtils and update every import and reference. Adding thin aliases would keep the old names alive, so I won't. Storage keys and method signatures (getInstance, hasKey, getString, putString, putBoolean) stay the same, so the stored data stays compatible.

In PayTest the only change is the import and the assertion that certification stored "isRealName". Other files that use these classes still need a full search so nothing keeps pointing at the old names. The existing tests pin this down: they must compile and pass unchanged apart from the class names, and the certification check should still find "isRealName" after the activity finishes.